The insurance flow's named arguments no longer agree with the parameter names on the analytics events, the subscriber side effects and the shared helpers. The multiple-insurance switch handling must compile again and keep sending the same switch event and toast.

When the user switches insurance, handleMultipleInsuranceScenarioIfRequired sends an InsuranceSwitched event through sendInsuranceRelatedEvent. If checkIfFromAndToAreMaxOfEachOther(old, insuranceType) is true, it also posts ShowInsuranceSwitchToast. These calls use labels such as insuranceSource, selectedInsuranceType, from and to. The declarations probably now use source, insuranceType, fromInsurance and toInsurance. I still need to check each class to be sure.

I will only rename the labels so they match the declared names. Behaviour stays the same: the toast condition and the event payload do not change. The risk is in the toast. from and to are both SelectedInsuranceType, so if I swap them the code still compiles but shows the wrong direction. old must go to fromInsurance and insuranceType to toInsurance. Other call sites need the same treatment, for example the sticky nudge, on-page card, rationale popup and listener handlers. A test should switch between the two types that trigger the toast and check its from and to values. It should also check the source carried by InsuranceSwitched.